Checking whether a downloader node is available crashes with a null-pointer error when the platform answers with an error and no dispatch map comes back. Such a node should just be treated as unavailable, so dispatching continues without the check throwing.

Right now `isDownloaderVailable` fetches the dispatch map through `getRedisMap`, and its own comment admits that call can return null. `getLoad` then calls `dispatch_map.get(servername)` right away, so a null map throws instead of returning a result. `getLoad` already has a fallback for a missing entry: it logs "wrong value" and returns {0, 0}. Because the check is `load < max`, that pair never passes, which is exactly "unavailable."

The cheapest fix that keeps one code path is to make `getLoad` also take the null-map case into that branch, by checking `dispatch_map == null` before the lookup. I prefer this to an early return in `isDownloaderVailable` because any other caller of `getLoad` probably gets the same protection. I'll also update both Javadocs so they describe the behavior instead of warning about the crash. A test should pass a null map and assert {0, 0} with no exception, and it should assert that the availability check returns false when `getRedisMap` yields null.